The app-grid RecyclerView in ManagerLayout sets up its item animator through unclear single-letter types and a method called `a(false)`, so nobody can tell what it does. It should use the standard RecyclerView animator API, with change animations still turned off, so the setup is readable and easy to maintain.

Today ManagerLayout gives its RecyclerView a `new e.o.d.c_2()` as the item animator. It then casts `getItemAnimator()` to `p_2` and calls `a(false)`. The names are unclear, but from the way they are used this is probably the default animator and the call that turns off change animations. The aim is to keep flicker away when items are rebound after `notifyItemChanged`. The fix is to build a `DefaultItemAnimator`, cast to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. It adds androidx imports from the same package as the RecyclerView import already in the file. Leaving animations off altogether by passing null would be a different behaviour, so I keep the same intent with the named API.

ManagerEditContainer does the same setup, so it gets the same replacement. Other places that use these types still need a look. The `Objects.requireNonNull` guard stays. A test should check that the grid's item animator is a `SimpleItemAnimator` and that `getSupportsChangeAnimations()` returns false.